When the app starts, the version check service is supposed to ask the version server whether a newer release exists for the installed version and channel, and tell the main screens so they can offer the update. Right now that background check does not do this, so users are never told about new versions unless they check by hand in settings.

The service already starts a `VersionCheckThread` with itself and then calls `stopSelf()` immediately, without waiting for the check to finish. The thread is what has to do the real work. It should query the server through the service's `requestVersionInfo` with the version name and channel from `ChannelUtils`. I want to reuse how `UpdateConfigService` turns a reply into the extras of its INSTALLAPK broadcast (`toInstallIntent`) rather than parse the JSON a second time. That keeps one definition of what counts as newer and of which extras are sent, so the main screens' update receivers and the settings screen's manual check read the same fields. I only change the action to the receiver's check-update action before `sendBroadcast`.

A few cases need care. If the reply is empty, names no newer version, or cannot be parsed, `toInstallIntent` should return null and nothing is broadcast. That method still needs a look to confirm it behaves this way. Network or parse exceptions are swallowed so a failed check stays silent. Because `stopSelf()` runs before the thread finishes, the thread holds only the service reference it needs to send the broadcast. A test should check three things. A reply naming a newer version sends exactly one broadcast with the check-update action and the INSTALLAPK extras. A reply with the same version sends none. A failing request neither crashes nor broadcasts.